The plugin loader tracks a request's lifecycle with bare integer state codes: 12, 20, 21, 22, 23, 24 and -7. These codes appear both when the state is set and when it is checked. A reader can't tell what a state means without cross-referencing, and a typo would silently break the flow. The request class already has named state values. The loader should use them so that every state it sets or checks reads clearly and stays consistent with the rest of the plugin code. Runtime behaviour must not change in any way.

The loader drives a request through its states with integer literals. loadPluginSync proceeds only when the state is 12. onPreLoad sets 20 and onPostLoad sets 21. createBehaviorSync creates the behaviour only when the state is 21. onError sets 22, and doLoad returns early when it sees 22 after loadPluginSync. onGetBehavior sets 23, onBehaviorError sets 24, and onCanceled sets -7. Each number is meaningful only if you already know the state table, and the comments are doing the work names should do.

The fix is to refer to the named values on PluginRequest. Those are probably STATE_UPDATE_SUCCESS, STATE_LOAD_START, STATE_LOAD_BEFORE_CREATE_BEHAVIOR, STATE_LOAD_FAIL, STATE_LOAD_SUCCESS, STATE_LOAD_FAIL_BEHAVIOR and STATE_CANCELED. Before swapping anything, I need to confirm in PluginRequest that each constant exists and holds exactly the value it replaces: 12, 20, 21, 22, 23, 24 and -7 respectively. A mismatch would quietly change control flow, for example making the early return in doLoad never fire. I'm not adding private constants to the loader. That would duplicate the table and let the two copies drift apart. Wrapping the states in an enum would be a larger change touching the reporter and listeners, so it is out of scope here.

The risky spots are the comparisons rather than the assignments. Three checks gate the flow: the entry check in loadPluginSync, the early return after loadPluginSync in doLoad, and the guard in createBehaviorSync. The early return depends on onError having set the fail state on that same request. So the fail constant used in onError and in the check must be the same symbol, which using one name guarantees. Likewise, the guard in createBehaviorSync must use the same name onPostLoad assigns.

The nearby comments still cite raw numbers ("State 21", "state 12", "state 22") and also mention error code 1002. I'm leaving them as they are, since they still describe the flow correctly. They could be reworded later to use the names. No other file needs to change, because the constants already live on the request class. I should still search this file for any remaining bare state literal I might have missed.

Tests should pin down that behaviour is unchanged. A request starting in the update-success state and loading cleanly should pass through start and before-create-behavior and end in load-success. A failing load should end in load-fail, and the behaviour must never be created. A behaviour creation error should end in the behaviour-fail state, and cancellation should end in the canceled state. A request in any other starting state should not be loaded. Asserting against the named constants, with their numeric values checked once, ties the two together.